ContractInfoPresenter, along with several sibling presenters, does not build. It declares its RxJava 1 subscription container as an unclear type, `b_2`. It calls `b` and `d` on a `CompositeDisposable`, and `b` on the subscription, and none of these are real method names. It also calls LeaseApi, PartnerApi and BuriedPointReporter methods under names those classes don't seem to offer. I want the presenter to compile against the actual RxJava types and the real API method names, with the same behaviour: each request is tracked, and everything is cleaned up in `destroy`.

The presenter holds two containers. One is a `CompositeDisposable` for RxJava 2 work. The other is an RxJava 1 container whose declared type is `b_2` from `rx.subscriptions`. That name is unclear, and there is no such class in that package. The expected class there is `CompositeSubscription`. Every request method except `showContractError` builds a `Disposable` from a LeaseApi or PartnerApi call and hands it to `disposables.b(...)`. `destroy` calls `subscription.b()` and `disposables.d()`. None of these are the names the libraries expose. The RxJava 2 container takes `add` and `dispose`, and the RxJava 1 container releases with `unsubscribe`. So the file fails to compile before it ever reaches the network layer.

The API calls have the same problem. `getBanner("RENTER_REG_SUCCESS_BANNER", ...)`, `sendSms`, `checkRenterEmbedScan`, `getSmartInfo`, `submitOrderNo`, `getConfigValue`, `getShareChannelContents` and `BuriedPointReporter.report` all need checking against the real classes. RepairDetailPresenter loads its banner through `PartnerApi.getLocationBanner`, so the banner lookup here should probably use that too. For the rest, I map each call to the method that actually exists: `remindRenter`, `fetchHasRenterEmbedScan`, `fetchSmartLock`, `getSimpleQrCodeUrl`, `getShareChannels` and `reportPoint`. I keep every argument as it is, including the banner key, the `type == 4 ? 1 : 0` counter type, the `3` passed for the contract number and the toast text. `showContractStatus` should go through PartnerApi's `getBanner` with the order number. I still need to check that its signature accepts a String and a `DialogCallback<Object>`.

I could wrap the containers in small helpers or move this presenter onto `MGPresenter` with `addDisposable`, as RepairDetailPresenter does. That would touch the constructor, the `ContractView` contract and `destroy`, which is more than the build needs. The smallest correct fix is to call the real library and API names directly. That leaves the structure of the class and its callers alone, and sibling presenters like RechargePresenter and LeaseDetailPresenter need the same treatment.

Nothing about the flow should change. `destroy` keeps its null guards and still releases both containers. Callbacks keep the same null checks on `bannerData` and `shareChannelContentList`, and the same `operateFlag == 0` test. If a renamed API method's callback type differs from the one passed today, the compiler will flag it. I'll fix that at the call site rather than change the callback bodies.

The sibling presenters need the same edits wherever `b_2`, `.b(...)`, `.d()` or stale API names appear. That means RechargePresenter, LeaseDetailPresenter and RepairDetailPresenter, and probably others. LeaseDetailPresenter also refers to a view type that needs confirming against the real view2 package. It calls `showData` where the view's setter is probably `setPresenter`. I should search the module for the remaining mismatched names so the whole build comes back, not just this file.

The first check is that the module compiles. Beyond that, a test should show three things. Each request method other than `showContractError` adds its `Disposable` to the `CompositeDisposable`. `destroy` disposes that container and unsubscribes the `CompositeSubscription` without throwing. Each method reaches the intended API method with unchanged arguments. The key cases are `getContractNo` returning whatever `getSimpleQrCodeUrl(3)` yields, and `showContractCount` passing counter type 1 only when the type is 4.